The "add to playlist" rule is written out twice in the player activity: once where the user submits a URL or ID, and again where search results are put into the playlist. The rule covers skipping duplicates, dropping the oldest entry when the list is full while sparing the video now playing, adjusting the current index, and saving. Both copies have to be kept identical by hand, and any fix to one can silently miss the other. I want a single shared rule so both paths always behave the same, with no change in what users see.

Right now `submit` and the search-result loop each carry their own copy of the same block. If the id is already in `playlist`, nothing happens. Otherwise, when `playlist.size() >= MAX_ITEMS`, the block removes entry 1 if entry 0 equals `currentId` and there is more than one item, and removes entry 0 in every other case. It then decrements `playlistIndex` if it is above zero, appends the id, and calls `store("playlist", playlist)`. The two copies match today, but nothing enforces that, and the explanatory comment sits only beside the `submit` copy.

I'll move the block into one method that returns early for an id already in the list, and call it from both places. I'm keeping the body exactly as it is rather than fixing things along the way. One example is that `playlistIndex` is decremented even when the dropped entry comes after the current one. Changing that would be a separate behaviour change and should be reviewed on its own. The doc comment moves onto the new method. The comment in the search loop stays, because it explains why results join the playlist at all.

Call order still matters. In `submit`, `playlistIndex = playlist.indexOf(id)` must run after the enqueue so that it finds the newly added id. Because the extraction leaves that order in place, the behaviour is the same. A test should pin down several cases. Adding a duplicate id leaves the list unchanged. Adding to a full list whose head is the current video drops index 1. Adding to a full list otherwise drops index 0. The index is decremented only when it is positive. Both entry points should produce the same list and the same stored value for the same inputs.